The playlist manager's LOAD handling spells out its one-day default max age as a hand-computed millisecond product, and the doc comment repeats that arithmetic. Raw numbers like this are easy to mistype and hard to read. The default should be expressed in a self-describing way, with behaviour unchanged: still exactly one day when the extra is absent.

Right now the LOAD branch reads the max-age extra with getLongExtra and falls back to (long) (24 * 60 * 60 * 1000). The product stays within int range, so the value itself is correct. Still, the cast and the bare multiplication make a reader verify the number, and the Javadoc on createLoadIntent restates it as 86,400,000 ms. I want the default to read as "one day" at a glance. Android's DateUtils.DAY_IN_MILLIS is already a long with that exact value, so I import android.text.format.DateUtils and pass it as the default. A private constant in this class is the other option, but it adds nothing over the platform constant, and the sibling playlist managers are being moved to DateUtils as well, which keeps them consistent.

I also drop the millisecond arithmetic from the Javadoc so it only says the fallback is one day. The inline comment that still mentions 86,400,000 ms stays accurate, but I'll probably tidy it too. Nothing changes in behaviour. A max age of 0 still accepts any saved file. A test should check that a LOAD intent without the extra treats a file just under one day old as fresh and one just over as stale.